Running the audio alignment leaks resources. The alignment object is never released after it computes the delay, and trimming leading samples from a PCM file leaves both the source and output files open, including when an error occurs. Repeated runs can exhaust file handles or native memory.

Today the alignment routine builds an `audioAlign`, gets `delaySample` from it and logs the value. It then either returns early on -1 or carries on, and it never releases the object. I want to call `release()` right after logging, before the -1 check. That way both the error return and the normal path free it, and nothing below probably needs it again. I should still check that nothing later in that method uses `audioAlign`.

In `cutLeadingSamples`, the two `RandomAccessFile`s are locals inside the try block. The finally block is empty, so neither file is closed on success or when an exception leads to `return false`. I could use Kotlin's `use`, but nesting two of them changes the structure more. I will declare both as nullable vars before the try and close them with `?.close()` in the finally. That covers a failure while opening `dst`, when only `srcFile` is non-null. A test should confirm the handles are closed after both success and failure, and that the `_align.pcm` output is complete once the files are closed.